Opening the migration execution tab on a project that has no migration task yet makes the execution progress bar refresh fail instead of showing an idle bar. The refresh should work before any task exists, stop the top bar, and show 0%. This matters for new projects that have not started migrating.

Right now the execution progress refresh reads `exectaskid` from the model and passes it straight to `ScheduleServiceHelper.queryTask`. It then checks `execTask.isTaskEnd()`, `execTask.isFailure()` and only last `execTaskId.isEmpty()`. If no task has been started, the id is probably null or empty. Then either the query gets a bad id, `execTask` is null and the first method call fails, or `isEmpty()` runs on a null string. The empty-id guard comes too late to protect anything.

I'll skip the query when the id is empty, using `StringUtils.isEmpty`, which handles null too. I'll also move that check to the front of the condition so short-circuiting stops us before we touch a null `execTask`. In that case `exec_progressbar_show` gets stopped, just as it does for a finished or failed task. I'm not wrapping the call in a try/catch, because the empty id is the known case and should be handled directly. The check-progress path probably has the same shape and needs a look. The test should open tabs ap3 and ap4 on a fresh project and assert that both bars report 0% before mark-complete runs.